The game test driver can only tap keys or wait. It cannot keep a key down the way a player does, so tests cannot walk the hero somewhere or check where it ended up. I want tests to be able to hold a direction key for a set time or until some condition holds, then read fields of the hero such as its position.

GameDriver already reaches into the running game through reflection. It uses call and get on game() and canvas(), and it has waitFor with a Cond plus frames to step frames. A key press that the game sees as held still needs its own code. My plan is a small hold helper. It calls setkey with the bit, then either sleeps for ms or, when a Cond is given, uses waitFor with ms as the limit. The release goes in a finally block through releaseallkey, followed by a couple of frames. That way a timeout from waitFor cannot leave the key stuck and spoil later tests.

I rely on releaseallkey rather than clearing one bit. Whether the game offers a per-key release still needs a look, and a full release is simpler anyway. Alongside this I want a hero(f) reader that pulls mainNpc fields off the canvas as an int through Number, so callers can give a field like hero("x").

A test should hold a direction key and check that hero("x") or hero("y") changes. It should also check that keys are released even when the condition times out.